When the device's network changes, the network change receiver can crash with a NullPointerException if the route manager or the tunnel controller is not yet set. A network change should never bring the app down. The rest of the handling should still run.

In the network-change handling, after pushing the device network type, generation, MCC and MNC through CProxyJNI.setDeviceNetwork, the receiver reads routeManager.countryCode and passes it to setOptionString without a null check. Later, the Runnable given to monitor.start2 calls tunnelController.setEnabled(true), also unchecked. The code already guards monitor with a null check, which suggests these collaborators are set from outside and may be missing, probably early in startup or after teardown. If either is null, the broadcast crashes the process.

I'm guarding each dereference on its own, the same way monitor is guarded. I'm not returning early, so setDeviceNetwork and the monitor restart still happen when only one piece is missing. The runnable runs later, so it has to check tunnelController when it fires, not when it is built. A test should send a network change with routeManager and tunnelController null and confirm there is no exception, that setDeviceNetwork is still called, and that start2 still runs.